The parameter names on CelestialBody mislead anyone who reads them. setFromEquatorial says it takes a right ascension and a declination, but callers pass the observer's longitude and latitude. The body's own longitude and latitude fields actually hold the right ascension and declination. projectHorizon names its parameters latitude, hourAngle and pitchAngle, but callers pass the view's azimuth, pitch and roll. The documentation repeats these wrong meanings. I want the names and comments to say what the values really are, so the maths can be checked and called correctly. The results must not change.

In setFromEquatorial, the callers pass the observer's longitude and latitude from storage, but the parameters are named rightAscension and declination. The body's own longitude and latitude fields play the equatorial-coordinate role. The hour angle is sidereal time plus the passed longitude minus the field longitude. The altitude formula mixes the field latitude with the sine and cosine of the passed angle. That product is symmetric, so the numbers come out right, but the names put every quantity on the wrong side. The doc comment follows the names, so it calls the special branch a zero-declination guard. That branch really handles an observer on the equator, where sin(observerLatitude) would be the divisor.

projectHorizon has the same kind of problem, made worse. Its first parameter is called latitude and hides the field of the same name. The second is called hourAngle and the third pitchAngle. Every caller I know of passes azimuth, pitch and roll. The third value gets π added and drives the last rotation, so it is the roll. The sl/cl and sh/ch pairs come from the view azimuth and the view pitch.

I could reorder arguments at the call sites, or rename the fields to rightAscension and declination. Reordering would change behaviour and break code that is already correct. Renaming the fields reaches into every subclass and every reader of those fields, and that deserves its own change. Renaming only the parameters and the local sine/cosine variables keeps each method's arithmetic identical. It also removes the field shadowing in projectHorizon. I will rewrite the doc comments to match. The setFromEquatorial comment should say the fields hold right ascension and declination, and that the guard is for an observer on the equator. The projectHorizon comment should name azimuth, pitch and roll.

Some edge cases stay exactly as they are. The exact comparison against zero in the equator guard does not change. Dividing by cos(altitude) at the zenith still happens, and the comment keeps saying so. That probably deserves a separate look, but it is outside a naming change. The sign-keeping % on the hour angle and the final atan2 plus π step also stay the same. Alongside this, the same confusing naming appears in related places and is being cleaned up there too. The horizon helper points in CelestialObjects were named sunPoint/moonPoint, and MoonPosition has the computePlanetPosition/computeStarPosition pair. Those call sites in SkyView need updating, and I should check for any other callers.

A test should pin the behaviour rather than the names. For a fixed date and observer position, and fixed field values, altitude and azimuth should match values recorded before the rename. Azimuth should stay within [0, 2π]. It should also check the equator case, with observerLatitude exactly zero. For projectHorizon, fixed azimuth, pitch and roll inputs should give the same screenX, screenY and aboveHorizon as before. A point behind the view should still overwrite screenX and screenY while leaving aboveHorizon false.